The fan page post holder no longer builds against the link-aware text view it fills. It still uses the old names for that view's per-post link list and its clickable span class. Those members now have other names, so the build breaks and posts show no tappable links. The holder should work with the view's current names and keep the same link behaviour.

Today, on each bind, the holder gives `messageText` a new `ArrayList` of `LinkEnabledTextView.LinkSpanInfo` and wraps the post text in a `SpannableString`. It runs `URL_PAT` over that text. For each match it builds a `LinkSpanInfo` that holds the matched text, the start and end offsets, and a span made with the inner span constructor, passing the URL string and `false`. After that it walks the list again. The trouble is only naming. The holder reaches into the view through `linkSpanList` and `LinkClickSpan`. The view probably exposes these now as `linkSpans` and `LinkSpan`, with the same shape: a public list field and an inner class whose constructor takes a String and a boolean. I still need to confirm that against the view.

I'll point every use at the current names rather than add old-name aliases to the view. Aliases would leave two names for one field, and the holder could write one while the view reads the other. Both the list allocation and the later loop must use the same field, or the loop would read a list the view never draws. The fresh list on each bind must stay, so a recycled holder keeps no links from an earlier post. I should also check whether any other code still uses the old names. A test should bind one post with several URLs and check each entry's text, start, end and span type. It should then bind a post without URLs to the same holder and check the list is empty.